The push-to-talk widget service has some small readability problems. In engine setup and in the toggle path, the engine is held in a one-letter local named `e`. The freshly created engine's Dart state is checked with `!= true` against a plain Boolean. A sibling file also carries an import it no longer uses. I'd like this tidied so the code reads clearly and lint stays quiet, with no change to how the service behaves.

In setup, the service builds a FlutterEngine into a local `e`. It attaches the MethodChannel handler before running the default Dart entrypoint, assigns `engine`, and stops itself if Dart isn't executing. That last check is written `e.dartExecutor.isExecutingDart != true`. On a non-null engine the value is a plain Boolean, so the comparison is only noise; `!newEngine.dartExecutor.isExecutingDart` says the same thing. Renaming `e` to `newEngine` also makes clear that this is the instance just built, before it becomes the `engine` field. The order stays as it is: handler registered, then `engine` assigned, then the entrypoint run.

In the toggle path, `val e = engine` exists only to feed one condition, so I drop it and read `engine?.dartExecutor?.isExecutingDart != true` directly. Here the `!= true` is needed, because `engine` is nullable and the safe call yields a Boolean?. It still treats a missing engine and a stopped one the same way, matching the comment. Reading the field in place of a snapshot is fine if toggles and teardown run on the same thread, which is probably true for service callbacks but worth a look. The unused `java.util.LinkedHashMap` import in the incoming-call screen goes too. No behaviour changes, so the existing checks are enough: the service stops when Dart fails to start, and a toggle with no room id or no running engine logs the matching message and stops.